Comments in the spinner reward flow still mention names that no longer match the code: refreshUi, updateSpinInfo, updatePoints and SpinnerLimitListener. Anyone tracing the flow is pointed at helpers that don't exist. The comments should name the methods and listener actually used.

In the wheel listener's ad path, the code increments the spinner attempts, stores the last spin time, refreshes the screen, adds points, shows a toast, then builds a non-cancellable "Notice" dialog. The comment about ordering says the values are stored "before refreshUi", but the code calls refreshAttempts. The dialog comment credits SpinnerLimitListener with closing it. The OK button's listener is probably SpinnerExitListener, which I still need to confirm where the button is wired. SpinnerRewardAction has the same drift: its comments say updateSpinInfo and updatePoints, while it calls refreshAttempts and refreshBalance.

The stale names most likely survived a rename that missed the comments. I could rename the methods back to match the comments, but the comments are what went out of date, so I am fixing only the wording. No behaviour or ordering changes. There is nothing new to test. A search of the project for the old names is the useful check, so that no other comment still points at them.